The contract selection job test checks that the eSIM flow reaches the contract details screen and that "V-2002" appears somewhere, but it never checks the layout. If the contract number label, its value or the toolbar end up stacked wrongly or overlapping, the test still passes. I want it to assert that the value sits below its label and the label sits below the toolbar, so such layout regressions get caught.

Today, after tapping the "e sim fab" tag, the test idles until the route is "contract_details" and a view with the text "V-2002" exists, and then it moves on to the "Vertrag" tab. Finding the text only shows that the view exists. It says nothing about where that view is drawn. The neighbouring job tests are gaining the same kind of check. They use AppScreens.below to compare the positions of two views, for example the legi PIN input against its toolbar, or a call number against its date. I'll reuse that helper here instead of writing my own coordinate maths.

I look up the label through activity.getString(R.string.contract_details_contract_number) rather than a hard-coded German string, so the test holds if the wording changes. That requires importing de.talvovio.ja.R. I get the toolbar with findViewById(R.id.contract_details_toolbar). That id probably needs checking in the layout. Both findText results are force-unwrapped, so a missing label fails loudly instead of being skipped. The test then pins two orderings: the label is below the toolbar, and "V-2002" is below the label. Both are asserted with assertTrue, which also needs its import.